The tutorial overlay still ties itself to screen references held by Status, GameController and Battle. The game now has a single world screen, GameState, reached through its shared instance. The tutorial's checks against the launcher's current screen therefore no longer match what is actually on display. As a result, the intro does not advance once its last line is read, and the overlay may pick the wrong origin. Every tutorial step should attach to the world screen and recognise it as current, so the tutorial keeps working on the new world.

TutorialScreen decides several things by comparing Launcher.currentScreen with a screen object. When it draws, it checks whether the current screen is Status.screen. If so, it translates by the status offsets and cursor; otherwise it uses MapCamera's scroll. When it handles input, it advances the intro only if the current screen is Status.screen and introIndex has reached the end of introLines. Each step also records its own currentScreen: the intro takes Status.screen, steps B, C and F take GameController.screen, and the battle menu step takes Battle.screen.

Those references no longer name the screen the player sees. The world, with its map, camera and entities, now lives in GameState, which is reached through getInstance(). Any comparison against the old fields probably never succeeds, so the intro gets stuck. Each step's currentScreen also points at something other than the screen the tutorial overlays.

I will replace every one of these references with GameState.getInstance(), both in the comparisons and in the assignments. I considered keeping a per-class screen field that forwards to GameState, but that would leave several names for one object and invite more mismatches. The menu step still reads its coordinates from Battle's units, commander, banner and footer. I am leaving those as they are, and only the screen it attaches to changes. The draw branch has a side effect I need to check. Once the world screen counts as "current", the Status cursor translation applies on the world screen, and the MapCamera branch only applies elsewhere. I need to confirm that this is the origin each step expects, not just the intro.

The other uses of Status.screen, GameController.screen and Battle.screen across the project still need a look, in case those fields are being retired. A test should set Launcher.currentScreen to GameState.getInstance() on a level other than 100. It should then finish the intro lines and check that a key press calls advance. Separately, it should check that steps B, C, F and the menu step record GameState's instance as their screen.